When a print element includes an image, the bitmap that Glide downloads for it is never released after the scaled, rotated copy has been made. Printing many images therefore holds on to memory. The downloaded bitmap should be freed as soon as the printable image exists.

Right now `toBaseModel` gets the image with `Glide.with(getApplication()).asBitmap().load(srcImg).submit().get()`. That blocks until the download finishes. It then scales the bitmap to the element size with `new`, rotates it, and turns it into a `toBitImage` result inside `getCacheBitmap`. The future that `submit()` returns is thrown away. Glide is never told the bitmap can go, so the request target and its bitmap stay alive past the point where we need them.

I will keep a reference to the submitted target and read the bitmap through `target.get()`. Once `toBitImage` has produced its copy, I call `Glide.with(getApplication()).clear(target)` via `also`. That way the clear happens only after the last use of the source bitmap, not before the scale-and-rotate step. If the load or the conversion throws, we still land in the catch that returns `emptyList()`, and the target is not cleared on that path. A test should check that the resulting ImageModel content is the same as before.